When the SSL read is called on a buffer that already holds data, it seems to report the buffer's total filled length rather than only the bytes that call appended. HTTPByteWriter keeps reading into the same buffer after earlier data, so a wrong count corrupts its accounting. Each read should return just the bytes it adds.

The read method of the SSL handler decrypts a record into the caller's application buffer and returns a count. My guess is that it returns something like the buffer's position after decrypting, or computes the count from a start of zero. That matches what a read into a fresh buffer should return, but it goes wrong once the buffer's position is already past zero. HTTPByteWriter continues after the bytes it has read so far, so a second read starting at position 7 would claim 13 bytes when it added only 6. That inflates the caller's totals. I still need to check exactly how the count is formed, including any path that drains leftover decrypted data.

The fix I want is to record the buffer's position on entry and return the difference at the end. I don't want callers to clear or compact the buffer first, because that would break the append pattern HTTPByteWriter depends on. The test should write one record, read it into a fresh buffer and expect 7, then set the position to 7. After writing a second record it should expect 6, and check that the buffer holds "a<b & csecond" across the first 13 bytes, which proves the earlier data was kept.